Several Robolectric test classes each carry their own copy of the same helpers: opening the game tab from MainActivity and waiting for the contest list, fetching a contest row, reading a TextView's text, and reading or confirming the latest dialog. The copies have already drifted. One waits for exactly four adapter rows, another for a non-empty contest list, another only for the fragment to exist. They also go by different names for the same thing. I want one shared way to open the game screen and work with dialogs, so that new tests don't copy the code again and a change to the navigation only needs fixing once.

Today ContestJobsTest and GameListTest each declare private `main` and `game` fields and a private `openGame(user)`. That method logs in when a user is given, starts MainActivity and selects `nav_game` on `bottom_navigatin_view`. It then idles until the primary navigation fragment under `nav_host_fragment` is a GameFragment whose `recyclerView` adapter count is exactly 4. Both also define `row(i)` and a `View.text(id)` extension, and ContestJobsTest adds `dialogText()` and `dialogOk()`. RegisterTest and DepositTest repeat the bottom-nav selection with their own wait conditions, and RegisterTest has its own `message()` for the dialog text.

The root problem is copy-paste. Each class carries its own copy of what "open the game screen" and "read the dialog" mean. The hard-coded count of 4 ties the helper to one stub data set. RegisterTest's wait (just "is a GameFragment") may return before the list has loaded at all.

I'll put the shared pieces in the AppTest base class: `openGame(main)` returning the GameFragment, plus `dialogMessage()`, `clickDialogOk()` and `View.text(id)`. `openGame(main)` waits on `contestList.isNotEmpty()` instead of a fixed count, so it works for any stubbed list. The game-screen suites also need shared `main` and `game` state and `row(i)`. That state doesn't belong on every AppTest, so I'll add a thin `GameScreenTest` subclass that holds the `lateinit` fields. Its `openGame(user)` logs in, starts main and delegates to the base overload. ContestJobsTest and GameListTest then extend it and lose their private copies and the now-unused imports. RegisterTest and DepositTest stay on AppTest and call `openGame(main)` directly.

One edge case to watch: the old ContestJobsTest wait required four rows, and the new one only requires a non-empty list. If `contestList` fills before the adapter is attached or notified, `row(i)` could run too early. I'll need to check how GameFragment sets the list relative to the adapter, and whether any test depends on all four rows being present. The two `openGame` overloads differ by parameter type (String? versus MainActivity), so Kotlin resolves them without clashing. The nested `openGame(main)` call inside `openGame(user)` also still resolves to the base overload. DepositTest keeps its own nullable `message()` on purpose, because it checks for the absence of a dialog. Its `clickOk` call sites move to `clickDialogOk`, whose lookup now goes through `View` rather than `Button`, which still performs the click.

For verification, no behaviour under test changes, so the existing suites should pass unchanged. That includes the contest submit flow with its confirmation and "Thank you! Your score is 30 (3 of 3 correct)." dialog, the "This contest is over." closure, the register validation messages and the deposit flow. That shows the shared helpers match what each copy did before. RegisterTest now waits for a loaded list before tapping `tv_Register`, which should only make it more robust.